The calendar work helpers that look up the per-account AppointmentApi and CalendarApiService still rely on an unclear `ad` qualifier package. They need to use the Koin library's own qualifier types. That way lookups by account type follow the same conventions as the rest of the dependency-injection setup, and they keep resolving as the surrounding calendar code is reworked.

Right now both injectAppointmentApi and injectCalendarApiService build a Qualifier through QualifierFactory.named, passing the account type from accountManager.accountType(accountId). They imported it from an `ad` package whose origin is unclear. They then resolve the service from the Koin scope registered under accountId. Since the scope comes from getKoin().getScope, it makes sense for the qualifier to come from Koin too, so I switch the imports to org.koin.core.qualifier.Qualifier and the top-level named function. I leave the lookup logic alone: the same account id still picks the scope, and the account type still picks the binding. The scope must already exist, as before.

The bindings registered for each account type are probably declared with Koin's named qualifier. If so, the resolved qualifier values match and nothing else changes, but I still need to check the module definitions to confirm that. A test should check that, for a given account, each helper resolves the implementation bound under that account's type inside its scope.